The SMS login test handles its screen by hand. It builds the code-login activity from the login screen's started intent, keeps the controller in a field, and destroys it in its own teardown so the SMS handler does not outlive the test. Other account and visit tests use shared harness steps for this kind of setup. This test should use them too, with no cleanup of its own, and should still leave no screen running once it ends.

Right now `codeSentTo` opens login via `toLogin()` and clicks the code-login button. It then calls `Robolectric.buildActivity` with `shadowOf(login).getNextStartedActivity()`, sets the activity up, and stores the controller in a field. An `@After` method calls `controller.pause().stop().destroy()`, because the activity holds an SMS handler that would otherwise keep running after the test. That lifecycle handling belongs in the shared harness, not in each test class, since other screens started through an intent need the same care. The harness is also where the visit tests are moving, with `storeSignedInUser()` and a shared `token` in place of a hard-coded sign-in.

I'll replace the hand-built controller with `follow(login)` and drop the field, the `@After` method, and the imports for `After`, `Robolectric` and `ActivityController`. `shadowOf` and `ShadowDialog` are still used, so they stay. Before I rely on `follow`, I need to check that it builds the next started activity, runs setup, and destroys it at teardown the way the old method did. Without that, the SMS handler could leak into later tests. The existing SMS login assertions should pass unchanged. A quick check that the activity ends up destroyed after the test would confirm that nothing outlives it.